Saved images are named only by time of day, for example "Image-14-05-09.png". A save made at the same clock time on another day asks for a name an earlier image already uses. Names should include the date so that only saves within the same second share one.

In CameraTask, case 13 saves the hidden-image bitmap through ImageSaver2.saveBitmap into "/工具箱/隐藏图制作/". The name is "Image-" plus SimpleDateFormat("HH-mm-ss") of the current Date, plus ".png". That pattern repeats every day. So a save at 14:05:09 today asks for the same name as one at 14:05:09 yesterday. What saveBitmap does with an existing file still needs a look, but it probably either overwrites it or fails. I will change the pattern to "yyyy-MM-dd-HH-mm-ss" and keep the prefix, extension, folder and the null-path handling as they are. The name stays unique only to the second, and the comment must still say so.

I could add milliseconds or a counter to make every name unique. I will not, because the same "HH-mm-ss" pattern sits in DeferredTask, g_2, ActionRunnable and QrSaveTask. Those should get the same date-prefixed pattern so all saved images name consistently. A test should check that the name matches "Image-yyyy-MM-dd-HH-mm-ss.png" and that two different dates give different names.